This playlist manager no longer matches the shared Playlist and AudioService APIs that the other playlist managers now use. It still calls the old loader, expander and audio-service member names, and it exposes its status helpers under old names. Other components expect to call getStatus, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. Expansion should carry over the current playlist's title, description, author and artwork, then add the tracks from the resource arrays. The class needs to follow that common contract so it builds and behaves like its siblings. Load, staleness and status behaviour should stay as they are.

Today the load path does three things. It computes the file age from `loader.loadedAt`, builds the playlist with `loader.createPlaylist(this)`, and reports it through `AudioService.publishPlaylist`. The expand path does two. It builds the expander from `loadedPlaylist.id` and `loadedPlaylist.name`, then copies `files`, `titles`, `descriptions` and `trackTypes` from the loaded playlist into the expander before calling `expand(...).build()`. On success it calls `AudioService.markExpanded`. The static helpers are `readStatus`, `isLoading`, `isSaving` and `getPrefsName`.

The sibling managers now use one vocabulary. It covers `loader.timestamp`, `loader.readPlaylist`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, the expander's `title`, `description`, `author` and `artwork` fields, and `getStatus` for the persisted status. Their helpers are `isLoadingOrExpanding` and `isSavingOrExpanding`. This class is out of step with that. The cause is naming drift against a shared API, not a logic fault in this file, so I am renaming and adjusting to the common contract rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same thing, and the other managers have clearly dropped the old ones.

The expander is the one place where the meaning changes, not just the spelling. The old code seeded the expander with the current playlist's track arrays, so `expand` appended to them. The shared expander instead takes playlist-level metadata. I will pass the title to the constructor and set `title`, `description`, `author` and `artwork` from the loaded playlist. I still need to check inside `PlaylistExpander.expand` whether the existing tracks of the playlist identified by `id` are kept or whether only the resource-array tracks end up in the result. If earlier tracks are dropped, that is a visible change for users of the expanded playlist, and the comment above that block has to describe it honestly. I will reword that comment so it no longer claims the expander starts from the current entries.

The helper renames keep their logic. `getStatus` still returns UNKNOWN when nothing is stored, and still lets `valueOf` throw for an unknown name. `isLoadingOrExpanding` still treats LOADING or EXPANDING as true. `isSavingOrExpanding` still treats SAVING or EXPANDING as true, and its comment about an expand possibly being followed by a save stays valid. `getActionPrefix` returns `PREFS_NAME` unchanged. The javadoc on `PREFS_NAME` and on `updateStatus` must point at the new names so the links resolve. The age check keeps its exact rule: a max age of zero or less accepts anything, and otherwise the age must be non-negative and no more than the limit. The playlist is still handed to AudioService before the caller broadcasts PLAYLIST_LOADED.

Other code has to move too. Every caller of `readStatus`, `isLoading`, `isSaving` or `getPrefsName` across the project probably needs updating, and I should search for them. Anything that relied on the prefix value keeps working because the returned string is identical. I also need to confirm that `Playlist` actually exposes `title`, `description`, `author` and `artwork`, and that `PlaylistLoader` exposes `timestamp` and `readPlaylist`.

A test should check several things. A fresh file within the limit yields FRESH and triggers `onPlaylistLoaded`. A negative age or an age over the limit yields STALE unless the limit is zero or less. `getStatus` returns UNKNOWN with empty preferences and returns the last written value after `updateStatus`. The two combined predicates should be checked against each status. For expansion, a test should assert that the result carries the source playlist's title, description, author and artwork, and should fix what happens to the tracks the playlist had before.